The splash waterfall chain is hard to read. Its log calls spell out the logger's full package path. The main-thread block that picks a network loader repeats the outer-class qualifier on every field access, and each loader call wraps across several lines. The reward-video chain has the same clutter, and the empty `onLoadAds` override carries a parameter name that does not fit this class. I want the splash chain rewritten to read plainly, the same way as the reward-video chain, with no change in behaviour: the same loaders, arguments, logging and callbacks as today.

Today `SplashChain` takes the head of `adList`, logs the list length and which source fills the slot, and posts a `Runnable` to `handler`. That runnable sets the unit id on the shared `slot`. Then, for each known `id` ("gdt", "tt", "vv", "ks", "noah", "ssp"), it sets an app id and calls the matching loader with the slot, the listener, the chain itself, `posId`, `timeout` (except for ks) and `cacheEnabled`. Every field read inside the runnable is written as `SplashChain.this.slot`, `SplashChain.this.listener` and so on. The two log calls name `BLogger` by its full `com.lannevel.adx.sdk.tracker.report.util` path. None of this is wrong, but the noise hides the one thing that differs between branches: which loader is called and whether it gets a timeout.

The fix is purely textual. An anonymous `Runnable` declares no fields of its own, and the interface adds none. Because of that, plain `slot`, `listener`, `timeout` and `cacheEnabled` inside `run()` resolve to the enclosing instance's fields, exactly as the qualified forms do. I still need to check that the enclosing method has no local variable or parameter with any of those names. A local would shadow the field, and dropping the qualifier would then silently change which value is passed. `id`, `unitId` and `posId` are already locals captured by the runnable, so they are unaffected.

One qualifier has to stay: the third loader argument, `SplashChain.this`. Inside the runnable, a bare `this` would be the `Runnable`, not the `AdChainListener` the loaders report back to. Simplifying that argument would break the waterfall's callbacks, so I keep it explicit. With the qualifiers gone, each loader call fits on one line. That makes it obvious at a glance that the ks branch calls `KsAdLoader.load` without a timeout. I preserve every argument list as it stands, and I leave the existing comments in place.

For the logger, shortening `BLogger.d` means the file needs an import of `com.lannevel.adx.sdk.tracker.report.util.BLogger`. I'll add it, or confirm it is already there. I also need to make sure no other class named `BLogger` is imported into this file, since that would silently redirect the calls. The tag "UAD_LOG" and the message strings stay identical.

The `onLoadAds(List<String>, UnionRewardVideoAd)` override has an empty body. Its second parameter has an unclear name, so I'm renaming it to `ad`. Parameter names play no part in overriding, so `AdChainListener` needs no change. The reward-video chain is getting the same treatment in parallel: explicit loader imports and unqualified field access inside its posted runnable. Keeping both chains in the same style is the point, so I'll mirror its formatting.

Since nothing is meant to change at runtime, the test should fix the dispatch behaviour. For each known id, it should check that the slot's unit id is set from the list entry and the expected app id is applied. It should also check that the matching loader receives the same slot, listener, chain instance, `posId`, `timeout` and `cacheEnabled` as before, with ks still receiving no timeout. An unknown id should only set the unit id and call no loader. A test that the chain, not the runnable, is what loaders receive as the listener would catch an accidental `this`.